The shared test helpers that start the stub server, log a member in and find views all sit in a class inside the pay module's test package, with shop-flavoured names like BUYER_PHONE and SELLER_PHONE. Tests in unrelated packages, such as the customer-service chat utility tests and the main screen tests, have to reach into the pay package for them. I want one general test-support entry point at the app's root test package, with role names that fit every module. Then non-shop tests read naturally and don't depend on pay's internals.

Today CSUtilsTest imports its helpers from ShopTestSupport in module.pay. It calls startServer and stop around each test. Its login helper calls ShopTestSupport.login(mServer, phone) and then stores the member's EChat user in SessionUtil. The tests log in with BUYER_PHONE and SELLER_PHONE and check that the chat config metadata is "echat-member-10001" or "echat-member-10002". Nothing about this test is shop-specific. It depends on the pay package only because the helper class happens to live there, and other tests like MainActivityTest and NewProductDetailActivityTest are in the same position.

I'm moving the helpers into com.valvitor.ccmall.TestSupport and pointing every caller at it, rather than leaving ShopTestSupport as a thin alias. Two names for the same thing would just invite drift. The phone constants get neutral role names: MEMBER_PHONE for the ordinary member and OWNER_PHONE for the second account. PayActivityTest stays in module.pay but now imports TestSupport explicitly, since the class is no longer in its own package.

The one signature change is login: it no longer takes the server. That works only if TestSupport.login can reach the running stub on its own, probably through the service layer's configured base URL as MainActivityTest's own login does. I still need to check that this holds whenever startServer has run. The EChat user fetch after login has to keep hitting the same stub so the metadata values stay as they are.

The members behind the renamed constants must stay the same. MEMBER_PHONE must still map to the member whose chat metadata is "echat-member-10001", and OWNER_PHONE to "echat-member-10002". Otherwise the assertions in theChatOpensWithTheMembersDataPushInfoAndLanguage and theProductOrShopCardGoesWithTheChat change meaning. The existing tests are the check: run the CSUtils, main, product detail and pay tests unchanged apart from the helper class and constant names, and confirm they still pass. In particular the switch between two members after logout must still yield different metadata. I also need to grep for any remaining ShopTestSupport references before deleting the old class.